The login screen no longer compiles after the shared binding base fragment became generic over its binding type and the app-wide context accessor was replaced. It needs to use the new base and context access so it builds again, keeping the submit button's appearance and behaviour as they are.

LoginFragment extends BaseBindingFragment with no type argument. It also sizes its submit button text with App.contextProvider.get().resources.getDimension(R.dimen.rsp_11). The base class now takes a ViewBinding type parameter. The other fragments moving onto it, such as RegisterFragment, DetailFragment and ItemsFragment, pass ViewBinding. The app context is now reached through App.context.get(), which evidently can return null, because RegisterFragment calls it with !!. I'll follow the same pattern here. I'll extend BaseBindingFragment<ViewBinding>, which matches createBinding's declared return type of ViewBinding, and read the dimension through App.context.get()!!.

I could use a precise binding type parameter instead, but createBinding returns plain ViewBinding. Keeping ViewBinding, as the other screens do, keeps the change small. The !! throws if the context is not set yet. That is probably fine, because the app context should exist by the time the view is built, but it still needs a check. The click listener and the Persian button text stay the same. A test should check that the fragment inflates and the submit button gets the rsp_11 text size.